Several data-binding classes, among them the recognizer screen binding, declare one of their views as a `JsonProperty`. This view is probably the root constraint-layout container of the screen, and the type name says nothing about what it is. It is exposed as a public field and passed through constructors. Every binding that holds this view should name it by a type that describes it as a root constraint layout. The whole set of bindings should then agree, so that the generated implementation classes and their callers still compile and bind the same view object as they do now.

Right now `RecognizerViewBinding` imports `o.JsonProperty` and uses it as the type of the public `propertyValue` field and of the fifth parameter of its protected constructor. Judging by where it sits in the layout, the object is probably the root container view. It is not a JSON property at all. `ListItemBinding`, `applyHeadersTo`, `createDeviceData` and `JniNativeApi` do the same, and the impl classes cast `objArr` entries to `JsonProperty` before calling super. The name is unclear and misleading.

I'll refer to the view by `o.RootConstraintLayout` everywhere `JsonProperty` appears as this view's type: imports, field declarations, constructor parameters, and the casts in `WebBrowserBinding`, `SessionFilesProvider` and `PinnedImageBindingImpl`. I'm not going to change field or parameter names such as `propertyValue`, `property` or the `jsonProperty` argument in `createDeviceData`. Renaming public fields would spread the change to every caller that reads them, and keeping this step to a type change limits the risk. The constructor javadoc already warns that some view types repeat in the argument list, so a swapped pair would still compile. I need to leave parameter order exactly as it is and change only the type at the same position. The `super(o, view, 0)` call and the field assignments stay untouched.

Other files probably reference `JsonProperty` for this view too. Before building I need to search the project for remaining uses, and for layout XML that names the old class. A leftover cast would fail at compile time or throw a `ClassCastException` at inflation.

A test should inflate the recognizer and list-item layouts. It should check that `propertyValue` and `property` are non-null instances of the new type and that they are the same view found at the expected tag index.